The notification listener service still imports Kotlin runtime helpers from odd places. CollectionsKt, DefaultConstructorMarker and Intrinsics come from a placeholder package, and the string helper comes from an internal part-class. It should use the real Kotlin standard-library classes, like the other classes being cleaned up, so it compiles against the stdlib and reads consistently.

Right now the service pulls CollectionsKt, DefaultConstructorMarker and Intrinsics from the `unnamed` package. It calls `StringsKt__StringsKt.contains$default` to detect the redacted-content marker "隐藏敏感通知内容" in the `android.text` extra. The `__StringsKt` class is a multifile part that code outside the stdlib should not reference directly. The public facade `kotlin.text.StringsKt` exposes the same `contains$default`. So I switch the import and the call site, and point the other three imports at `kotlin.collections` and `kotlin.jvm.internal`. The adapters and utility classes are getting the same treatment, and I follow them rather than leave a mix.

Behaviour must not change. The marker check passes the same arguments, so ignoreCase stays false, and the tickerText fallback, including the literal "null" case, is untouched. Logger2 and NotificationUtils stay in `unnamed`. Other uses of the swapped imports in this file probably resolve to the same signatures, but I still need to check them. A test should confirm that text containing the marker is still replaced by the ticker text.